The Robolectric job tests for the alarm-button app are starting to drift apart. The password-reset test sits in the app-event tests, whose subject is pushes, services and network changes, even though reset is an account job started from the account screen. No test covers what happens when the backend has dropped the user's session, though the app is supposed to ask the user to sign out and send them back to the splash screen. Each test class also carries its own copy of "the fragment on screen" and drawer-navigation steps. Account behaviour should be tested in one place, the revoked-session path covered, and the shared steps kept in one place.

Right now AccountJobsTest keeps a private shown() that asks MainActivity's support fragment manager for whatever sits in R.id.fragmentContent. CircleSheetJobsTest has the same method word for word, and MessageJobsTest uses shown() and an openDrawerItem helper too. The circle-history visit in AccountJobsTest opens the drawer by hand. It sets main.clickedMenuItem from the navigation menu and then calls onNavigationItemSelected, and CircleSheetJobsTest repeats those same two lines. Each copy is small, but any change to how a screen is found or how a drawer item is chosen would have to be made in every class.

I'll have the tests call shown() and openDrawerItem on the shared CircleJobsSupport instance, s, and drop the local copies and the now-unused Fragment import. I could leave each class its private helper, since every test already holds main, but the support object already owns the launched activity through launch() and host, so s is the natural owner. MessageJobsTest's separate test for the circle list with the last message is going away. The fixture now records lastMessage, which probably feeds an existing test, and that test class needs the same switch to s.shown() and s.openDrawerItem.

The reset-password test moves from AppEventJobsTest into AccountJobsTest, where it signs Ann in, launches, and then calls openAccount(). In the old version, that test set the focus on the email field and pointed the shadow activity's current focus at it, because the fragment hides the keyboard from the focused view. I'd rather not repeat that in every test that types into a field, so I'll use a CircleJobsSupport.type(activity, view, text) helper. That helper has to do the focus work the old test did inline, and I need to check that it does. I'll also check how the fields are typed: the old test cast the view to TextView, and type() should take whatever findViewById returns. The test waits until ResetPasswordFragment is shown and resumed before it types. It then expects exactly one MailOutbox row addressed to the user's email, and the email_sent string on screen.

AppEventJobsTest had a @Before that cleared EventBus's defaultInstance. Its reason was that screens from earlier tests were never destroyed, and a fresh bus kept their events out of the current test. With the reset test gone, the class no longer needs its own imports of AccountSettingsFragment, ResetPasswordFragment, TextView and Fragment. The EventBus reset still matters across classes, though, so I need to confirm that the support class or its tear-down takes care of it before I delete the @Before. Otherwise stale subscribers could make later tests flaky.

The new revoked-session test signs Ann in and then removes her session from the backend before launching. It looks up her session through the REST sessions endpoint with a where clause on sessionToken. That where clause has to be URL-encoded, because the JSON contains quotes and braces. The test takes the first result's objectId and deletes that session. After launch, the first backend call should fail on the stale token. The test waits until the latest dialog's android.R.id.message text equals action_must_logout_info. It must check for a null dialog first, because no dialog may exist yet when the wait starts. Then it confirms the dialog and expects SplashActivity to be current with ParseUser.getCurrentUser() null, the same end state the sign-out test checks.

The tests should pin down the outcomes that matter here. Reset must produce exactly one mail to the right address and tell the user it was sent. A revoked session must lead to the sign-out prompt with the right text, and confirming it must clear the current user. The existing account tests should behave exactly as before once they use s.shown(). I'll also update the class comments: AccountJobsTest now covers password reset and a revoked session, and AppEventJobsTest no longer mentions password reset.